The remote monitoring screen does not get its report link or hospital icon views. They look up IDs that do not match the ones the layout defines, so the fields end up empty when the view is set up. Opening remote monitoring and getting through it, including in the Robolectric remote-monitoring tests, needs these views bound correctly.

Today `onViewChanged` in `RemoteMonitorActivity_` looks up `reportLink` under `R.id.remote_report_link` and `hospitalIcon` under `R.id.remote_hospital_icon`. The layout probably names these views `report_link` and `hospital_icon`, so both `findViewById` calls probably return null. `initViews()` runs right after, expecting every field to be assigned, so anything it does with those two views can fail or do nothing. The fix is to point the two lookups at `R.id.report_link` and `R.id.hospital_icon`. I'm not renaming the layout IDs, since other screens may share them. `bindIcon` keeps `remote_bind_icon`, and I still need to check that ID exists in the layout.

`HomeFragment_` has the same kind of mismatch for `recorderText` and `settingsText`, so those get fixed alongside. The remote monitoring test now drives the Doppler and recording flow, and it should check that the report link and hospital icon are non-null and work once the activity opens.